The message detail and message list screens declare their account field with the fully qualified name com.quarilia.mit_atrade.trapattern.common.entity.UserAccount. This is noisy and inconsistent with how the other entities are imported. The field should use the plain UserAccount type name, with no change in behavior.

AtyMineMsgDetail declares its account field with the full package path of UserAccount. AtyMineMsgList does the same, even though it already imports PushMessage from the same entity package. The long name is not needed for correctness. Unless something else in these files is also named UserAccount, a normal import is enough. It was probably written this way by hand, and it makes the field declarations harder to read than the rest of the class. I'll add an import for com.quarilia.mit_atrade.trapattern.common.entity.UserAccount next to the existing imports and shorten the field type to UserAccount in both activities.

The one thing to check is whether either class already has a different UserAccount in scope, either imported or nested. That would cause a name clash or, worse, quietly point at the other type. Other files in the project may use the same long form and are worth a separate look. This is a type-name cleanup only. The field's type stays the same, so no behavior changes and no new test is needed. A clean compile of both activities is the check that matters.